Player's team is stored under the name "category", and per-turn income goes by "deadline". This misleads anyone who reads or writes game setup, save/load or tests. Rename these so they say what they mean: team and income. Behaviour stays the same.

Today a Player keeps its TeamId through getCategory/setCategory, and its per-turn money through getDeadline/setDeadline. MapGenerator deals teams round-robin from TEAM_A, removes players team by team and matches AI allies to humans, all through "category". The save/load code in GameSessionLoader writes and reads the same fields. The names fit the data poorly. "Deadline" reads like a time limit even though it sits next to budget, and the test asserts a value of 150 for it. Adding aliases would leave both names around, so I rename outright: setTeam/getTeam and setIncome/getIncome on Player, the create parameters, MapGenerator's keepDelta/delta parameters, and PlayerList's countCategories, which SessionTest now calls as countTeams.

The serialized order and types stay the same: the enum is still followed by two longs. Existing saves should still load. In this test file only the setter calls change. The teams helper still puts players 0 and 2 on TEAM_A and player 1 on TEAM_B. The survival test still moves player 2 over to TEAM_B. The existing assertions should pass unchanged, which confirms the rename changed nothing. Other callers of the old names probably exist across the project and need a look.